In the text-rendering check, the untouched copy of the bitmap is named `bm2`, which says nothing about its role. Readers have to trace the code to learn it is the blank baseline that rendered text is compared against. The name should state that purpose, with no change in behaviour.

The check creates a 200×80 ARGB_8888 bitmap `bm` and immediately copies it into `bm2` before any drawing. It then draws the text onto `bm` through a canvas. If `bm2.sameAs(bm)` returns false, some pixels changed, which means the text actually rendered. The copy is just an empty reference image, but `bm2` makes it look like a second working buffer. Renaming it `blank` makes the comparison and the recycle call read naturally.

This is a pure rename of a local variable, so there is nothing outside the method to update. The copy still happens before the canvas exists, so it stays empty. The `sameAs` comparison, its negation into `canRender`, and the recycling of both bitmaps before returning all keep their current order. Existing tests for this check should pass unchanged; no new test is needed because behaviour does not change.